The housewarming templates in the invitation7 set draw their backgrounds and artwork, but the small frame page never fills them in. Nothing turns an invitation's details (host, date, time, venue, RSVP number) into text on that page, and nothing exports it as a PDF or returns a preview bitmap. The frame page should take a render request, write a centred "Housewarming" title with the host beneath it and the date, time, venue and optional RSVP below the house artwork, then export the result as "House Warming". The banner, chevron and decorated-frame pages are getting the same treatment.

Right now FramePage only draws decoration. Its preparePage routine ends by drawing a path with the paint. It inherits from PdfCardDrawer, but nothing in it reads an InviteDetails, places text or exports anything. The page renders as a bare frame, and the user's data never reaches it.

I plan to give it a createCard entry point with the same parameters the sibling pages are getting: a Context, an Activity, bitmapMode, saveToFile and a RenderRequest. It calls initialize, casts request.data to InviteDetails into config, loads Norican for the title and Source Sans Pro for the body, and sets a six-colour palette. It also sets defaultMaxLines to 10 and both topMargin and bottomMargin to 20, then pageIndex to 1. I could write a shared text-layout helper in PdfCardDrawer, but each template positions text around its own artwork. The banner starts at 280 and the chevron pins RSVP at 660, so per-page layout is clearer. I also keep the existing convention of threading the returned y through columnGap and using defaultMaxLines as the vertical spacing.

The layout puts the title at y 110 and the host line just beneath it, both above the house. The date block restarts at a fixed y of 520 below the artwork. Time and venue follow it, and the venue may wrap to three lines. The host and contact number are optional, so each is skipped when null or empty. The date, time and venue are used unguarded, so they have to be present. The date string combines dayName, day, AppUtils.monthName(month) and year, so AppUtils and RenderRequest need importing, along with the Activity, Context, Bitmap and Color imports. Typeface and Paint are already imported.

I also need to confirm how the caller dispatches to createCard for this template. I should check that the fields it assigns, such as titleTypeface, bodyTypeface, palette, columnGap and the margins, exist on this class or its parent. A test should render with and without a host and a contact number. It should check that the date line still lands at 520 either way, that the title is centred inside the 80 to 515 band, and that a PDF named "House Warming" is written when saveToFile is true.